When the app starts with a saved configuration, it logs in automatically: the login panel and logo are hidden and the waiting indicator is shown. If that request fails, because the server sends back an empty reply or drops the connection, the user should see an error toast, the login panel and logo should come back, and the waiting indicator should go away. Otherwise the user cannot retry or log in by hand.

With a saved configuration, booting the device takes the auto-login path. The current test only checks that checkbox1 is ticked, that panelpass is hidden and espera visible right after boot, and that the backend gets one request. Nothing checks what happens after a failure. The error handling probably shows a toast but never restores the views it hid for the wait, so on failure the screen stays stuck on espera. I want each failure branch to undo the waiting state: show panelpass and logo again and hide espera. That also covers a handler that only catches a bad reply and misses a transport error.

I'll update the existing test so that after the blanked reply it waits up to 10000 ms for the "Error.." toast, panelpass shown and espera hidden. I'll drop the instant-after-boot visibility asserts there, since a fast fake backend can finish before they run. A second test boots without starting, points starter._c_dbf at a local ServerSocket that never answers, and checks that during the wait panelpass and logo are hidden and espera is shown. Closing the socket drops the request, and the test then expects the "Error." toast with panelpass and logo back and espera gone. A small shown() helper keeps the visibility checks short.